Several test classes reset the shared AppInfoRepository by hand in their setup, and the copies have drifted apart. Only one of them resets the selected image and color indexes. Tests should all start from the same clean repository state, so selection left over from an earlier test cannot leak into a later one.

Right now FloatingServiceTest, ObserveCameraStateServiceTest and SettingsActivityTest each repeat the same setup. They null the repository context, clear recentColors and recentImages, null both database singletons, and call init again. SmartSwitchReceiverTest does all of that and also sets selectedImageIndex and selectedColorIndex back to 0. AppInfoRepositoryTest has its own private start() that leaves those indexes alone. Because of this mismatch, a test that changes the selection can affect whichever test runs after it.

I plan to turn AppInfoRepositoryTest's start() into a public static restart(Context). It will include the index resets and return the repository, and each setup will call it. SmartSwitchReceiverTest can then just return its result. I prefer this to patching each copy separately, because copies would drift apart again. One thing to check is whether calling this from other test classes works, since they sit outside the app.appinfo package. A test should confirm that both indexes read 0 after a restart that follows a changed selection.